When the server returns an `m_oDomainResponseStatus` number that has no matching `DeviceRegistrationResponseEnum` value, the domain info callback throws an array index exception instead of handling the response. Unknown status codes should be tolerated, leaving the status unset, so domain handling doesn't break.

Right now `DomainInfoCallback` reads `m_oDomainResponseStatus` with `getInt` and uses it straight as an index into `DeviceRegistrationResponseEnum.values()`. Any negative number or one past the end of the enum throws `ArrayIndexOutOfBoundsException`. That exception is probably not what the surrounding try is meant to catch, so the rest of parsing (the `m_oDomain` object and so on) never runs. The cause is simply trusting the server's ordinal. I bound-check the index against `values().length` and skip the assignment when it's out of range, so `drre` keeps its earlier value, likely null.

A lookup helper on the enum would also work. But the same unchecked indexing lives in `LoginManager` and in `DomainResponse.getStatus()`, and all three need the same guard. For `getStatus()`, this means `mStatus` stays null for bad ints, and its comment has to say that. Tests should cover -1, a value equal to `values().length`, and a valid ordinal such as 10 mapping to OK.